The null guards in the response mappers, such as ResponseCheckMapper, call a helper with an unclear name, `Intrinsics.a`, that takes only a label. Other mappers use yet another helper. We want one readable, uniform way to report a missing response or error message, so these guards are easy to follow and behave the same in every mapper.

In ResponseCheckMapper, three places handle a null value by calling `Intrinsics.a` with just a label, "errorMessage" or "response", followed by `throw null`. The first two are where the message from FieldValidationDto or from `parseErrorMessage` comes back null. The third is the else branch taken when the response is absent. The name `a` says nothing about what the call does. Sibling mappers such as ExactDateListMapper and FcmTokenMapper use `throwParameterIsNullException` for the same purpose. I want every mapper to use `Intrinsics.checkParameterIsNotNull`, passing the value being checked along with its label, so the intent is explicit.

Each of these calls sits inside a branch where the value is already null, so the check should always throw. The following `throw null` stays as an unreachable fallback. DrugListMapper, DrugDtoListMapper and the other mappers need the same edit. Some pass a differently named local, like `list`, under the "response" label. A test should confirm two things. A null error message on a 404 raises the null-parameter exception naming "errorMessage", not a MessageException. The absent-response path names "response".